The markdown typography builder still carries its text styles as a holder type named for density, while the theme typography it reads from and the text composables it feeds now work with Compose's TextStyle. The two no longer line up, so the markdown styles (headings, body, bold variants, inline code, links) cannot be handed to the rest of the UI cleanly. The markdown typography should be expressed in the same text-style type as everything else. Every style must keep exactly the look it has today: same sizes, weights, fonts and colours, each in its current slot.

Right now the markdown typography block reads the theme typography fourteen times, each inside a trace start/end pair. It keeps heading1 through heading6, body and bodySmall as DensityHolder values. It makes two bold variants by calling DensityHolder.copy on bodySmall and body with TextDirectionSpec.strong in the fifth argument and the mask 16777183. It builds the inline code style by merging bodySmall's span with a colour spec and a ScrollValue, then pairs that span with bodySmall's unchanged paragraph. It takes the link span from a fixed-pitch copy of body with mask 16773115. Finally it passes sixteen styles into MarkdownTypography, with body filling both the seventh and the last slot.

The trouble is the type, not the values. DensityHolder is a misleading name for what is plainly a text style: it has a span part and a paragraph part and a copy with a default mask. The code around this block is moving to androidx.compose.ui.text.TextStyle. The text composable restart lambda, the basic text field content and the composable invoker now declare TextStyle fields and constructor parameters. The typography fields read here probably now return TextStyle too. So this block has to declare TextStyle locals and build TextStyle values, or it will not type-check against its producers and consumers.

For the copies I plan to call StyleSpec.copyWith with the same argument list and the same masks, not hand-build new TextStyle objects. Building them by hand would mean spelling out every default field and would risk silently dropping an attribute that the mask currently keeps. Keeping the call shape identical means 16777183 and 16773115 mean what they meant before. Span and paragraph access changes from the spanStyle and paragraphStyle fields to toSpanStyle() and toParagraphStyle(). The code style is still assembled from its two halves through the TextStyle constructor, so the paragraph part stays exactly bodySmall's. I am not adding an alias or wrapper so that DensityHolder stays alive. That would just keep two names for one concept and push conversions into every call site.

The main hazard is slot order. Every argument to MarkdownTypography except the link set has the same type, so swapped positions still compile. I keep the argument order untouched, including body repeated at the end, and update the nearby comment to say TextStyle. The bold variants must differ from their bases only in the attribute the mask selects. The link set keeps three null slots beside the fixed-pitch span. What TextDirectionSpec.strong actually represents is unclear from its name, so I carry it through as is rather than reinterpret it.

Other places change with this. The imports here swap DensityHolder for TextStyle and StyleSpec. Other sites in the codebase still need a look, including the lambda that builds the "Tap to unlock" label, which now goes through StyleSpec.copyWith on a default style. Any remaining reader of the old spanStyle or paragraphStyle fields will need the conversion methods.

A test should confirm the following. The six headings and body equal the theme's styles. boldBody and boldBodySmall differ from body and bodySmall only in the masked attribute. The code style's paragraph equals bodySmall's paragraph, and its span carries the merged colour. The link span uses the fixed-pitch font. MarkdownTypography receives body in both the seventh and the sixteenth slot.